API error wrapping and logging are scattered across several packages. View models build error resources from differently named classes (errors.ApiErrorResource, common.ApiErrorResource, network.ApiErrorResource), and logger and view-helper imports and method names differ from screen to screen. The splash screen should use the shared app.base2.ApiError and the app.util logger like the other migrated screens, so that error handling is consistent and the duplicate helpers can eventually be dropped.

The splash view model imports ApiErrorResource from errors and AppLogger from utils. When fetching the bottom tabs fails, it wraps the throwable, cast to RetrofitException or null, in ApiErrorResource and posts it as Resource.error before calling handleApiError. ReviewerExceptionHandler logs coroutine failures through AppLogger.log with the "API_REVIEWER" tag. Other view models are moving to app.base2.ApiError, which takes a nullable RetrofitException, so the same construction works here. A non-Retrofit throwable still arrives as null, and handleApiError keeps receiving the cast RetrofitException or null.

I switch the imports to app.base2.ApiError and app.util.AppLogger, construct ApiError(error) in the bottom-tabs error path, and replace AppLogger.log with AppLogger.d, keeping the tag and message. I still need to confirm that app.util.AppLogger.d accepts a nullable message, since exception.message can be null. Any observer of bottomTabsLiveData that checks for ApiErrorResource probably has to check for ApiError instead, and that still needs a look. A test should check that a failed bottom-tabs fetch posts an error resource holding an ApiError that wraps the RetrofitException, and null when the throwable is some other type.